The text style settings use generic names: enabled, visible, locked and checked for bold, italic, uppercase and shadow; index and limit for letter and line spacing; position for alignment. Code and tests cannot be read without a decoder comment. The accessors should say what each setting means, and the behaviour must stay exactly the same.

Today EditSettings stores text style under names that say nothing about their role. A comment on TextTool has to explain that enabled is bold, index is letter spacing, limit is line spacing, position is alignment, and so on. The tests read just as badly. TextToolTest asserts getIndex() and getLimit() after spacing changes, and nothing in the test says those are spacing values. I am renaming the fields and their accessors to bold, italic, upperCase, shadow, letterSpacing, lineSpacing, align and spacingStep. I am not keeping the old names as aliases, because that would leave two vocabularies for the same state.

Behaviour must not move. The initializer order still makes lineSpacing start at spacingStep times 2. TextTool's offset and measure code and the EditorTest assertions switch to the new getters, and the decoder comment gets shorter. Other callers probably need the same update, and the compiler will flag them. In this test, the floor of 0 for letter and line spacing should still hold after repeated decrements.